The storage analysis screen's flow collectors, such as the one that toggles the progress view, are written against short, opaque helpers. The class implements `da.p`, the result is checked with `v9.e_2.L`, the null check is `v9.e_2.h`, and the unit value is `s9.i_2.a`. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime types they stand for, so the code reads plainly and can be maintained alongside the other collectors that get the same treatment. Behaviour must stay exactly the same.

Right now `AnalysisProgressUpdater` is a suspend lambda that receives a boolean flag. In `n` it rethrows a failed result through `v9.e_2.L`. It reads the fragment's `progress` view and null-checks it through `v9.e_2.h("progress", progress)`. It then sets visibility to 0 when the flag is true and 8 otherwise, and returns `s9.i_2.a`. `g` also passes `s9.i_2.a` into `n`. Judging by how they are used, these helpers are probably the Kotlin runtime's `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and the `Function2` interface. Spelling them out makes each call say what it does. One trap is argument order: the current helper takes the name first and the value second. `checkNotNullExpressionValue` takes the value first, then the expression text.

I am replacing the names in place and leaving the logic alone. The visibility branch, the `Z$0` field, the constructor and the `x9.f_2` base class stay as they are. `x9.f_2` and `v9.d_2` are left for separate work. The same substitutions go into the sibling collectors: the large-file and empty-folder visibility updaters, the pie chart renderer and `ScanDirectoryJob`. Whatever still calls these classes through `da.p` needs a look to confirm it now accepts `Function2`. A test should pin down that `true` makes `progress` visible and `false` makes it GONE, and that `n` still returns the unit value.